When the profile download's file copy fails with an IOException, the view model still sets downloadSuccess to true, so the UI reports success for a file that was never written. The failure should be reported as unsuccessful, so users know the download did not complete.

Right now, in the non-null stream branch of SumaProfileViewModel, downloadSuccess.value is set to true unconditionally after the when block. The pre-Q path copies the stream into a file inside a try, and on IOException the catch only calls ex.toString() and discards the result. The finally block closes the source stream, and then execution falls through to the unconditional success. So a failed write looks the same as a successful one. On Android Q and later, the stream is kept for later handling, and success is reported before anything is written.

I'll track a local flag, copyFailed, scoped to this branch. It gets set in the catch, and downloadSuccess is assigned the negation of it. Q and later still report true, since nothing fails at that point. I'm keeping the finally close as it is. Moving the assignment into the try and catch would split the single publish point, so I'd rather not. I'll also fix the comment so it states the new behaviour. A test should pin that a pre-Q IOException yields false, a normal pre-Q copy yields true, and Q and later yields true.